The picture and ringtone chooser screens wire their list to the list model through explicit casts to ListDataListener. These casts are redundant noise that hides the real type relationship. The screens should register and unregister the list as a listener without the casts, and behaviour should stay the same.

Right now, in PictureChooserScreen, the property change listener casts `list` to ListDataListener before calling removeListDataListener on the old model and addListDataListener on the new one. The initial hookup of the current model does the same. RingtoneChooserScreen repeats the same three casts. Dropping the casts only compiles if `list`'s declared type already implements ListDataListener. I infer that it does, or that a change elsewhere makes it so, but that still needs a look. If it isn't so, the cast was quietly turning a possible type mismatch into a runtime ClassCastException, and removing it moves that check to compile time. That is the better place for it.

The logic stays the same: the null checks on oldModel, newModel and model, the call to setMenu(), and the order of calls. A test should confirm that the list still receives data events from the initial model, and that after a model swap it stops listening to the old model and listens to the new one.